The market tab enums and the sorting-order enum declare their key resolvers as taking a nullable String. A null key can never match a tab, so the signature is misleading. Every one of these resolvers should take a non-null String key, so callers must supply a real key.

Today each companion (MarketWarrantCbbcTab, MarketATop20Tab, MarketIndustryTab, MarketTab, MarketTurnoverAnalysisTab, and MarketUsTop20Tab through MarketUsTop20TabResolver) implements EnumResolver<String?, …>. The lookup maps are built from each destination's "tab" argument. Entries without a String value are skipped, so no null key is ever stored and a null lookup can only miss. MarketIndustryDetailScreenSortingOrder already overrides fromKey(key: String) while claiming String? as its key type, which does not line up. I narrow the type argument to String everywhere. I don't keep it nullable with an explicit null branch, because that only pushes a pointless case into every resolver. Callers holding a String? should decide for themselves, for example by skipping the lookup or falling back to DEFAULT.

The delegating forms must change together with their owners: the MarketUsTop20TabResolver class, and the anonymous objects inside MarketTab and the sorting order. Call sites that pass a nullable navigation argument still need a look and will probably need a null check. EnumResolver itself may also deserve a non-null bound on its key type. Tests should pin down four things: every tab resolves from its own key, an unknown key returns null, the DEFAULT values stay the same, and a duplicate key keeps the later entry where the comments promise that.